The camera screen test's helper that opens the camera can only be used inside its own package, and it always launches a fresh app. The store account tests now need to reach the store through the camera's filter strip, starting from a home screen they have already set up. The helper also opens the camera as a brand-new user, so the first-run filter guide appears, and its hand keeps looping until it is tapped. Tests should be able to open the camera from any package, from an existing home screen or a new launch, as a user who has used the camera before.

Right now `openCamera()` is package-private. It registers a back and a front camera with `ShadowCamera`, always calls `AppHost.launch()`, taps `btn_camera`, follows to the camera and allows the permissions. Nothing sets the camera preferences first, so every caller gets the first camera run. The filter guide's looping hand is a problem for anything that waits for the UI to idle and then drives the filter button. The store test in another package also has to enter the camera from its own home host, which already has the save-original setting and the server prefix in place. A second launch would throw that setup away.

I'll split the helper. `firstCamera(home)` keeps the existing steps but uses the given host when it isn't null. It stays package-private, so a test in this package can still deliberately get the first run. `openCamera(home)` and the no-argument `openCamera()` become public. They first mark the camera as used before by writing `isCameraFirst` as true into the `CameraSettings.prefsName` preferences. The key's name reads oddly for "used before", but that is the flag the camera checks. I use `commit()` rather than `apply()` so the value is written before the activity reads it. I put that write in its own public `cameraUsedBefore()` so other tests can reuse it.

This changes `resultCardSharesThroughFileProvider`. Its comment says it relies on a first camera run showing the result card. Once `openCamera()` marks the camera as used, it probably needs the newer result-card path, which seems to depend on `is533User`. So that test will also set `is533User` alongside `isPreviewPicture2`. It should still pin down that `FragmentLanding` is present and that `iv_result` has a drawable after a shot. Other callers of `openCamera()` in this package may also depend on first-run behaviour, and they still need a look.